Two scanner-screen bugs need fixing, each with a screen test. First, when checkout finds the account is no longer linked to this phone and asks the shopper to enrol, declining or dismissing that prompt leaves the scanner paused for good. The shopper cannot scan anything until they leave the screen. Second, if Bluetooth is off when the scanner opens, the app asks to enable it. Accepting that request jumps straight into checkout, even though the shopper never asked to check out. Declining the prompt must return the scanner to work, and enabling Bluetooth at setup must start nothing.

At checkout, when no device id is held, `FragmentScan` sets `pauseScanner` and shows the enrol prompt. Only its `okCallback` clears the flag, before calling `startEnroll(false)`. Pressing the negative button or dismissing the dialog runs no code that resets `pauseScanner`, so the scanner stays frozen. The fix is to pass `cancelCallback` and `hideCallback` that each set `pauseScanner = false`. I cover both paths rather than only cancel, because a dialog can be closed without pressing any button.

The Bluetooth case comes from request code 233. On `RESULT_OK`, `onActivityResult` calls `continueCheckout`. This request is made during camera setup, not during checkout, so a successful result should do nothing. A refusal should still show `Ble_NotEnabledError` and pause the scanner until it is acknowledged. I could instead track whether a checkout was actually pending when the request went out. But this request only starts from the setup path, so removing the resume branch is simpler, and I update both comments to match.

Two related fixes go in at the same time. First, `showWifiDialogIfNeeded` currently returns true even when showing the sheet throws, so the caller skips its direct action and nothing happens. Returning the `runCatching` result's `isSuccess` avoids that. Second, in `ScannerPresenter`, a stale sync response returns early without clearing `cartLocked` or calling `onSyncFinished`. If a delete bumps the sequence while a sync is queued, the cart stays locked against scans. That gets its own presenter test: it saturates the background threads so the sync is forced to run after the delete. It also needs `cartLocked` cleared and `onSyncFinished` posted to the main thread.

For the screen tests, the enrol test puts a scanned, successfully synced item in the cart, opens the screen, and then calls `AccountHolder.clearDeviceId()` so the prompt appears at checkout. It checks that the dialog message is `Scan_AuthPrompt`, clicks the negative button, and asserts that `pauseScanner` is false. The Bluetooth test disables the shadow adapter, opens the screen, and finds the single `ACTION_REQUEST_ENABLE` intent. It delivers `RESULT_OK`, then asserts that no further activity was started and that the latest dialog is still the same one. That proves neither a checkout nor a new dialog followed.